Several screens that let the user pick an image from the gallery each copy the chosen content into a local file with their own hand-written stream loop, and they react to failure differently: one shows a message, another only logs a stack trace. The copying should behave the same everywhere, with less duplicated code, and a failure should stop before a broken or missing file is used.

In PersonalActivity's album result handling I open the picked URI through getContentResolver().openInputStream, create the target with CameraUtils.createPhotoFile, and copy with an 8 KB buffer inside try-with-resources, catching IOException to show a toast and return. FeedbackActivity has a near-identical loop (ending on -1 rather than on a read of zero or less), but on IOException it only prints the stack trace. I would rather not keep per-screen copies of this loop, so I am replacing them with FileIOUtils.writeFileFromIS from the utilcode library, which writes the stream into the file and closes it for me.

writeFileFromIS reports a write failure through its boolean result, so I return early when it gives false. The only checked exception left comes from openInputStream, which is why the catch narrows to FileNotFoundException, and in both screens that now shows a toast. In FeedbackActivity I also switch the remaining Toast.makeText calls to BaseActivity's showToast. I should still check how the helper treats a null stream from openInputStream. A test should pin down that a failed open or write leaves no new photoPath or picture path in use, while a good pick produces a file with the source's bytes.